The gift panel layout now carries a face emoji animation view, an SVGA animation, but the gift panel's view binding does not expose it. Code that wants to play that animation has to look up the view by hand, outside the binding. The binding should hand it out like every other child of the panel: found during bind, available as a field, and never null once bind returns. A layout that lacks the view should fail bind with the same missing-view error the other required children produce, instead of failing later at the call site.

Right now GiftPanelBinding documents eighteen required children and bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, control breaks out of the block, the id is resolved with getResourceName into a package-qualified name, and bind throws. Only after every child is found does it cast the root to RelativeLayout and call the private constructor. The face emoji animation view sits in the layout, but nothing here looks it up, so no field points to it.

I could make it optional and skip the null check, or let callers find it with findViewById. Both would break the class's promise that every field is non-null after bind, and the other bindings changing alongside this one (ImageSvgaLayoutBinding, GiftItemBinding, SvgaCardBinding2) all treat their new views as required. So I add an SVGAImageView lookup for ResourceIds.gift_panel_face_emoji_anim after svgaEffect, break to missingId when it is null, pass it as a new last constructor argument, store it in a public final field, and change the doc count from eighteen to nineteen. Putting the lookup before the root cast keeps the documented order: a missing child is reported before a wrong root type.

The catch is that every layout bound through this class now has to contain the new id. Any variant without it will make bind throw, and the error will name gift_panel_face_emoji_anim. The resource id has to exist in ResourceIds, and each caller of the constructor other than bind would need the extra argument. Because the constructor is private, bind is probably the only one. Tests should check three things. Binding a full layout fills the new field with the right view. A layout missing that view throws with its resource name. A layout with all nineteen children but a root that is not a RelativeLayout still throws ClassCastException rather than the missing-view error.